The push token reporting code no longer matches the APIs it depends on. The Huawei push token, the notification-enabled state and the user event stream are now read as properties, not getter calls. The token report body now names its push-consent flag differently. The push component needs to build and keep reporting the token, user id and push-enabled state exactly as it does today.

PushManager reads the push token from HwPushManager in two places: once inside reportToken, and once when initialize collects token changes to trigger a report. It also collects UserManager's event stream in initialize. It checks NotificationHelper's enabled flag together with hasPermission in reportToken and again in the permission-dialog path. Each of these reads is written as a getter call (getToken(), getEvent(), isEnabled()), and they now probably need to be property accesses: token, event and isEnabled. hasPermission() stays a function call. The ReportTokenBody field that holds the push-enabled boolean is now ifAgreementNotice rather than isPushEnabled. This is probably the name the backend expects. The value I pass stays the same: isEnabled AND hasPermission.

This is an adaptation, not a redesign. I am keeping the behaviour the same: a null token logs an error and returns early, a logged-out user is still reported as userId "0", and the dialog still returns null when push is already allowed. A test should check that a report built while notifications are enabled and permitted sets ifAgreementNotice to true, and that a null token sends nothing.